When I open the process options for a single change request, maintenance record, task or publish record, the list of available process types is wrong. It includes types meant for other reason or type codes, apparently whatever any record of that kind in the table happens to use. The list should only hold the process types that match this particular object's own reason or type, plus the generic process type for that object kind (11, 12, 21 or 119). Users are offered actions that do not apply to the record they are looking at, and the query gets slower as those tables grow.

For each object kind (typeid 1, 2, 21 and 119), the code builds a query that joins cfg_processtype to the business table aliased pj_ and matches the object's reason or type column against cfg.relatedobject, or accepts the generic relatedobject value for that kind. Nothing in that WHERE clause ties pj_ to busobjectid. The join therefore runs across every row of pj_change, pj_maintain, tk_baseinfo or publish_baseinfo, and DISTINCT collapses the result into every process type that matches any record's reason. The separate sqlObject query does pick out the single record, but the process-type query that feeds the loop over executeQueryVector3 never uses that restriction.

The fix is to filter pj_ by its key column: changeid, maintainid, taskid or publishid, depending on the branch. Precedence is the trap here. Simply adding "pj_.id = x AND" in front of the existing "a OR b" would bind as "(id AND a) OR b", so the generic branch would still pull in every pj_ row. It makes no difference to the distinct cfg columns, but it keeps the full-table join. I wrap the existing OR in parentheses so the key filter applies to both alternatives. One side effect: if the id matches no row, the generic type is no longer returned either, because the join produces nothing. That seems correct, since there is no object to act on.

I pass busobjectid as a bind parameter instead of splicing it into the string the way sqlObject does. That keeps the four query templates constant and lets the value travel separately. It needs a variant of executeQueryVector3 on the dbm object that accepts parameters. I still need to check whether that overload exists and what argument type it expects, because busobjectid's type and the overload's signature have to agree. Every branch now contains exactly one placeholder, so a single argument at the one call site covers all four. If typeid matches none of the branches, sb keeps whatever value it was given earlier. I should check how that case is handled, since it does not change here.

A test should set up two records of the same kind with different reason or type codes, each with its own cfg_processtype row, plus a generic row (for example relatedobject=11 for changes). Asking for the first record must return its specific type and the generic one, but not the other record's type. The same check should be repeated for maintain, task and publish, including a record whose reason has no specific config, which should return only the generic type.